The skill-editing screen still relies on an older event-message class, calls greenrobot's EventBus directly, and uses a string helper from a separate util package. Neighbouring market screens are moving to the project's shared event-bus wrapper and the common utils package. While the two coexist, a screen can fail to receive events that other screens now post, such as picture-grid item events, or post events that others no longer listen for. This screen should use the same event type and bus entry point as the rest of the app, and the same string helper. Its validation and submit behaviour should stay as it is.

Today the screen imports `EventMessage` from the older event package and `de.greenrobot.event.EventBus`. After a successful submit it builds `new EventMessage(EventType.EVENT_SUBMIT_SKILL, "1")`, posts it with `EventBus.getDefault()`, and finishes. Incoming events arrive in `onEventMainThread(EventMessage)`, which switches on `action.getType()` and, for `EVENT_GRIDVIEW_ITEM`, reads a `BaseMediaBean` from `action.data`. Blank checks go through `StringUtil.isBlank` from the old `common.util` package. That covers the category name, the area text, the skill title, the description and the chosen area size.

Greenrobot's bus delivers events by the parameter type of the handler method. So once other screens post `EventAction` through `EventbusAgent`, a handler declared for `EventMessage` probably never fires. In the other direction, an `EventMessage` posted here probably reaches none of the migrated listeners. That is the real risk of leaving this file half-migrated. The fix is to move both the post and the handler to `EventAction` and `EventbusAgent.getInstance()`, and to switch the string helper to `common.utils.StringUtil`, which other migrated files already use. The type `EVENT_SUBMIT_SKILL` and the data `"1"` stay as they are, so whatever receives the submit event does not need to change.

I could keep the old imports and add a bridge that reposts one event type as the other. Every sibling file here moves to the new event type and package, though, and a bridge would keep two event types alive. A clean switch is simpler. One thing to check: `DealDetailActivity` still imports `de.greenrobot.event.EventBus` even after its own migration. So registration and unregistration may still go through the raw bus in places. Whether that matters depends on whether `EventbusAgent` wraps the same default bus. I need to check that, and check how this activity registers itself, before I trust that `EVENT_GRIDVIEW_ITEM` will still arrive.

The new helper exposes `isEmpty` rather than `isBlank`, and the other migrated files make the same swap. I need to confirm what `isEmpty` in `common.utils` does with whitespace-only strings. If it only checks for null or zero length, the area-size and category checks could change for a value made only of spaces. The title check is partly covered anyway, because a length below 4 still fails. The description check is covered the same way by its length below 20. Still, a title of four spaces would pass where it may have failed before. I will look at the helper and note any change in behaviour rather than assume nothing changed.

The removed classes probably still have other users among the files not reviewed here. I should search for `EventMessage`, `common.event`, `common.util.StringUtil` and direct `EventBus.getDefault()` calls. That way nothing is left posting or listening on the old type, and the old classes can go once nothing uses them. The Javadoc on the handler should name the agent instead of EventBus.

A test should check that a successful submit posts an `EventAction` with type `EVENT_SUBMIT_SKILL` and data `"1"` through the agent, and then finishes the activity. It should also check that an `EVENT_GRIDVIEW_ITEM` `EventAction` posted elsewhere reaches `onEventMainThread` and is read as a `BaseMediaBean`. On validation, it should confirm that an empty or too-short title or description, and an empty area size, each show their message and return before `startLoading`. It should also record how whitespace-only input behaves now.